Explicitly passing null for the optional completedOnly variable of GetSkillsQuery doesn't work today. The variables adapter assumes the wrapped value is a non-null Boolean. Callers need Optional.Present(null) to go out as a JSON null, so they can deliberately clear the filter instead of omitting it.

In GetSkillsQuery_VariablesAdapter, completedOnly is written only when it is Optional.Present. The comment already says that present() unwraps the Optional.Present, so the inner value may still be null. The code then hands that value to BooleanAdapter, which expects a non-null Boolean. A Present(null) therefore has nowhere valid to go and probably fails at serialization. I'll use the nullable Boolean adapter wrapped in present() and add its import, so true, false and null all serialize.

I don't want to skip the field when the inner value is null. That would merge "explicitly null" into "absent", and the Optional wrapper exists to keep those two apart. The Absent case keeps the existing behaviour of not writing the key. A test should pin down three things: Present(null) writes "completedOnly": null, Present(true) and Present(false) write the booleans, and Absent omits the key. Other variable adapters that pair present() with non-null adapters probably need a look too.